In the target list, a row whose target has no background image can show another target's background when recycled rows are reused. A target with no count crashes the list instead of showing the empty progress image. Each row should show only its own target's state.

In onBindViewHolder of TargetAdapter, backImageView gets an image only when the item's image is non-null. Otherwise the view keeps whatever the recycled holder last showed, so a target with no background inherits a stranger's picture. The fix is to clear the drawable in the null branch. I could use a blank placeholder resource instead, but "no background" reads most honestly as no drawable at all. The count path has a related gap. count is a nullable Integer passed straight to imagesList.get, so unboxing a null throws NullPointerException. Only IndexOutOfBoundsException is caught today, which means a null count crashes the list.

I'll widen the catch so a null count falls back to progress_0, the same as an out-of-range index. An explicit null check would work too, but sharing the one fallback keeps both cases together. A test should bind a row with an image, then rebind the same holder with a null image and a null count. It should then check that backImageView has no drawable and that the progress view shows the empty image.